The ad item classes pick an ad network view by comparing the source's alli value against bare numbers like 1, 2, 4 and 5. Readers have to guess which network each number means, and the same literals are repeated across several classes. The checks should say which network they mean.

In BeautyAdItem, the view is chosen by comparing adSource.getAlli() with 1, 2 and 4. Those values create AdGDTView, AdBaiduVideoView and AdToutiaoPortraitView, and any other value creates no view and sends no callback. BlackListAdItem and FeedAdItem use the same literals, ChangeAd uses 1, and FeedAdItem also checks 5 for Xiaomi. I want one shared set of named constants on AdConstants: ALLI_GDT, ALLI_BAIDU, ALLI_TOUTIAO and ALLI_XIAOMI. Each check then names the network it means, and the numbers are defined in one place.

Behaviour must stay exactly the same. The constants have to keep the values 1, 2, 4 and 5, and each comparison stays a separate if. An unmatched alli still leaves mAdView unset and fires no callback. ChangeAd's null-source early return also stays, and its comment still describes source 1. I would pin this down with a test that asserts each constant's value, and that maps each alli to its view type in every ad item.